Users can't delete a downloaded guideline from the home grid. Long-pressing an icon starts drag-to-reorder, but no place to drop it for removal appears, and a drop near the bottom does nothing useful. The long press should show a delete zone below the grid. Dropping the icon there should delete the guideline, remove it from the home grid, and offer it for download again.

Right now onItemLongClick stores the pressed item in tempItem and calls gridView.startEditMode. onActionDrop refreshes the adapter, resets the pager with setPagerAdapter(1), and calls editPagerGrid only when gridView.getBottom() minus 20 is greater than itemY. A drop below that line just falls through to hideDeleteView, so nothing is deleted. The delete zone is never shown on long press either. So I show deleteZone when the long press happens, creating it first with createDeleteZone if it is still null. I reuse the existing itemY threshold as the delete test. In the else branch I pass tempItem, cast to GridItem, to onHomeItemDeleted.setOnItemDeleted. The listener already exists, so I'm not adding a new deletion path. hideDeleteView still runs on both branches.

I should check that onHomeItemDeleted is always set before a drop can happen, and that its implementation removes the database record and refreshes the new-guideline count. A test should long-press item 0 and send ACTION_MOVE and ACTION_UP near the grid's bottom. It should then check that isGuidelineDownloaded is false and that a fresh start shows one fewer grid item and a higher new count. The existing reorder test then has to look up the grid in the new activity directly.